The poster filter's parameter object holds its three palette arrays under the opaque names indexA, indexB and indexC. Readers can't tell that these are the palette's hue in degrees and its saturation and value in percent. I want the parameters, their getters and the matching script setters named for what they hold, so the filter code reads plainly. Behaviour should not change.

Right now PosterParams stores three int arrays called indexA, indexB and indexC and exposes them through getIndexA, getIndexB and getIndexC. The posterize and shift scripts already call their fields hues, saturations and values, but their setters are still setIndexA, setIndexB and setIndexC. The posterize doc comment has to explain that hue is "index A" and saturation and value are "index B and C". IntArrayFilterTask makes it worse with names like a1, a2, a3, x, s and c. The meaning is known, so the honest fix is to rename things after their content. A comment mapping letters to meanings would not be enough, because the letters would still leak into every caller.

This is a pure rename. I rename the PosterParams fields, constructor parameters and getters to hues, saturations and values. I rename the script setters to setHues, setSaturations and setValues, and drop the index-letter mention from the posterize comment. In IntArrayFilterTask I rename the locals and allocations to match. Any other constructor callers still need a look, though positional arguments keep working. The order (hues, saturations, values) must stay identical to the old A, B, C order. A test should pin that each getter returns the array passed in that position, and that the filter output is unchanged.